SwapSimFetch, and the other payment fetch classes next to it, no longer compile. Their request helpers now return a LiveData that is typed too broadly to be assigned to the view model's response field. I want the SIM swap result stored as a SwapSimResponse LiveData again so the build passes.

In run(), SwapSimFetch assigns the return of SimRequestViewModel(3).swapSim(...) straight to viewModel.response. Any exception is logged through ErrorLogger and swallowed, so response keeps its previous value. The assignment probably fails because swapSim's declared return type no longer matches the MutableLiveData<SwapSimResponse> that response expects. The fix I plan is an explicit cast to MutableLiveData<SwapSimResponse>, which means importing MutableLiveData and SwapSimResponse. The sibling fetches (GetAllCountryFetch, GetCustomerBillPdfFetch, the bill summary, billing account details and transaction history fetches) need the same cast to their own response types, so I'll keep all of them consistent.

Changing the response field type or the helper signatures is the other option, but that reaches into shared callback classes, and I'd rather not touch them here. The cast is unchecked because of erasure. If the runtime object isn't a MutableLiveData, a ClassCastException is thrown, and the existing catch logs it and leaves the old value in place. A test should pin down that a SwapSimResponse posted by swapSim reaches observers of viewModel.response.